The find-password screen opens the verification screen through ARouter calls built with unclear single-letter methods (`V`, `B`), mixed in the same chain with readable ones like `withBoolean`. This makes the navigation hard to read and check. Both routes should use ARouter's documented, descriptive builder methods, with the same extras and behaviour as today.

Right now `FindPasswordViewModel` builds two navigations to "/activity/findPasswordAuth". The account route passes ncToken, sessionid and sig. It also passes mobile, taken from `result.data.phoneNo`, plus sourceIsAddAccount and the typed account from `binding.etMobile`. The mobile route passes the same token fields and sourceIsAddAccount, with mobile taken from `binding.etCode` and no account. The chains use `V` for what appear to be string extras and end with `B()`, which appears to be the no-argument navigate call. Apart from `getInstance` and `build`, only `withBoolean` reads clearly. The other files are being moved the same way, from `V`, `T`, `P`, `C` and similar to `withString`, `withSerializable`, `withInt` and `navigation(activity)`, so I'll follow that pattern.

I'll map each `V` to `withString` and `B()` to `navigation()`. I'll keep every key string, value source and the order of extras exactly as they are. I won't add a context argument, because the current call passes none. Values that may be null, such as `phoneNo`, go through unchanged, with no new checks. A test should confirm that the target screen gets the same extras on both routes: the account extra is present only on the account route, and mobile comes from the server on one route and from the typed field on the other.